In the seller search screen, `updateList` names its response parameter `it`. Kotlin readers expect `it` to mean an implicit lambda parameter, so the body, which opens `let` blocks of its own, is harder to follow than it should be. The parameter should get a descriptive name, with no change in behaviour.

`updateList` takes a `ResponseRetailerDistributor` under the name `it`. On page 1 it calls `it.data?.let`, sets the results-visible flag, clears and refills the sellers, and builds a fresh adapter. On later pages it appends to `viewModel.sellers()` from the last index. Each branch opens a `let` block. The block's lambda parameter is explicitly named, but a declared function parameter called `it` sitting next to lambda scopes reads like shadowing and trips readers. Linters probably flag it too.

I'll rename the parameter to `searchResponse` and update the two `data` accesses. Because both branches are touched, nothing should still refer to the old name. I'm keeping the explicit `retailerDistributorList` lambda names rather than moving to implicit `it` inside the lets, since that would just shift the ambiguity. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any call that uses a named argument. Nothing behavioural changes, so compiling is the real check. Any pagination test covering the page-1 replace and the later-page append should keep passing.